The PDF sheet elements set cell borders with bare integers such as 8, 1, 3, 7, 11 and 15. Readers have to decode which sides those mean. Border values should be written so the sides they draw are obvious at a glance, with the printed output unchanged.

In the radiation element, the header cell subtracts 8 from its border to drop the right edge. The "permanent" tiny header gets border 1, which the comment already explains is the top edge only. Both only make sense if you know iText's Rectangle bit values (TOP 1, BOTTOM 2, LEFT 4, RIGHT 8). I'll swap them for PdfPCell.RIGHT and PdfPCell.TOP. The values are identical, so the rendering cannot change.

The subtraction still assumes getHeaderCell sets the RIGHT bit. Otherwise it yields a different mask, as the ship log comment warns. I'm keeping the arithmetic rather than switching to bit masking so the behaviour stays exactly the same. The same cleanup belongs in the other elements: the cabin gear, ship log, ship weapons, tiny items, skills and rewards elements. Combined masks there use BT, BTL and BTR, or Rectangle.BOX and NO_BORDER. A test should check that each cell's border value stays the same as before.